The permission checks before setting a wallpaper and before showing a push notification go through the project's own PermissionChecker helpers, which live in two separate packages. These checks should use the standard AndroidX permission check, so they behave as the platform documents and the project no longer depends on its own copies.

In ItemClickListener, the wallpaper branch calls PermissionChecker.checkSelfPermission from the content package for "android.permission.SET_WALLPAPER". It treats 0 as granted and only then gets the WallpaperManager and loads the image from "img/". Otherwise it only requests the permission with request code 101, so the user has to tap again. MyMessagingService does the same thing for POST_NOTIFICATIONS, but with a different PermissionChecker from the permission package. Two helpers with the same name doing one job is a sign they are local copies. ContextCompat.checkSelfPermission is the maintained entry point and returns the same PERMISSION_GRANTED value, which is 0. Swapping the call keeps both conditions and the surrounding flow the same. I am choosing it over the similarly named androidx PermissionChecker, whose results also cover app-op denials.

The other call sites of both local PermissionChecker classes still need a look before those classes can go. A test should confirm that with the permission granted a single tap sets the wallpaper. Without it, the tap only starts the request. For notifications, a denied permission should still drop the message silently.